Tapping the day/night button on the login screen recreates the activity. After it comes back, two login dialogs are stacked on top of each other, because the restored dialog stays and a second one opens over it. Only one login dialog should appear after any recreation, so the driver sees a single login prompt.

Right now LoginVehicleSelectActivity always creates a new LoginDialogFragment and shows it under the tag "DialogFragLogin" during setup. When the day/night toggle changes the night mode, the activity is recreated. The fragment manager restores the dialog that was already open, and then setup adds a fresh one on top, so the user gets duplicates. The fix is to check for a fragment with that tag in supportFragmentManager first, and to show a new dialog only if none is there. I'm keeping the restored instance rather than dismissing it and making a new one. That way any text the user has already typed survives, and it matches how fragments are meant to be restored. A check on savedInstanceState would also work, but checking by tag reads directly against the actual state.

The test for the day/night flow needs to change. It should flip the mode from the login screen before logging in, wait for the recreated activity, and assert that exactly one LoginDialogFragment is present. Then it should log in on that live instance and carry on with vehicle selection. TestSupport probably needs helpers that accept the activity instance.